The upload notification code no longer lines up with the APIs it calls, so it does not build. It sets the cover URL the wrong way, makes an unclear builder call to `d(false)`, checks task completion through a flag the task does not offer, and builds the home deep link through an accessor that no longer exists. Upload notifications should build and behave as before. They must be dismissible, offer the share variant for finished public uploads, and open home on tap.

In `UploadNotificationManager` the new-holder path assigns `coverUrl` directly on `UploadNotificationHolder`. The builder setup calls `builder.d(false)`, a name whose intent is unclear. From the argument and its place next to the delete intent, it almost certainly means the notification is not ongoing. The success path checks `task?.isCompleted`, and `createContentIntent` parses `DeepLinks.BUILDER.getHomeUrl()`. Each of these refers to something that probably doesn't match the current holder, builder, task and `DeepLinks` APIs. I'll point each call at the real member: `setCoverUrl(...)` on the holder, `setOngoing(false)` on the builder, `isFinished` on the task, and the `DeepLinks.homeUrl` property. I'll keep the surrounding logic exactly as it is. I'm not rewriting the flow, because its ordering matters: the holder must be in the list before `showNotification` runs, and `recordingIdHash` serves as both the notification id and the request code. The search tag holder elsewhere likewise stops going through `ProfileNavigator`, so this is part of the same alignment pass.

One edge case is that `isFinished` must mean what the old completion check meant. The comment requires a completed task for the share variant. If "finished" also covers failed or cancelled tasks, a failed public upload would show a share prompt. I need to confirm that. A null task must still fall through to plain success. A test should check three things. First, a public recording with a finished task and a non-empty `shareUrl` shows the share variant, while an empty `shareUrl` shows plain success. Second, the notification is not ongoing, so dismissing it fires the per-recording delete intent. Third, the content intent carries the home deep link and the app package.